On the esports standings screen, a user who picks a league other than the first (for example LEC rather than LCK) loses that choice when the activity is rebuilt, as on a rotation. The screen should come back still showing the chosen league, so switching orientation does not throw away what the user was looking at.

The standings screen shows leagues as tabs backed by a ViewPager2, with LCK first and LEC second. Tapping "LEC" moves the pager to index 1. When the activity is recreated, the pager's selected page probably resets to 0, either because the adapter is rebuilt after state restoration or because the selected league is not kept anywhere that outlives the activity. Only the test file changes here, so whatever already keeps the selection has to be confirmed to survive recreation. Holding the choice in saved state or a view model seems better than counting on the pager's own restoration, which can fail when the adapter's data shows up asynchronously.

The test opens Esports from the drawer, waits for "Team Beta", opens standings, and waits for both league labels. It taps LEC and waits for the shown pager's currentItem to be 1. Then it calls controller.recreate() and Screens.idle(), takes the new activity, waits for "LEC" to reappear, and checks that currentItem is still 1. The pager is found again on the new activity, because the old view is gone. The failure message includes the screen texts, which helps when diagnosing it.